In the cart list, an item's option line (for example "Size: S | Color: White") sometimes goes missing. This happens after scrolling past an item whose option is "Default Title". Rows for items with real options should always show the option line, whichever row came before.

HolderCartTypeOne's bind code sets optionText from mCarttable.option. If the text contains "Default Title", it sets the view to GONE. It never sets it back to VISIBLE. The list recycles row views, so a view that once held a default-title item, probably the jacket in the test, keeps its hidden option line. When that view is reused for a tee with "Size: S | Color: White", the option line stays hidden.

The simplest fix is to make the visibility fully determined on every bind: GONE for "Default Title", VISIBLE for anything else. I could instead reset visibility at the top of binding, but an explicit else branch keeps both states next to the one condition. The existing check still runs on the text after the "" concatenation. The test adds the jacket and then five tees and opens the cart. It checks that option_text is VISIBLE on rows 1 through 5, so a view recycled from the jacket's row has to show its option again.